On the 766 firmware upgrade screens, the step after the controller is reset (message 202110) is supposed to scan for the controller as it comes back in OTA mode. Today that step, and the related 202107 step, go through ActionDispatcher instead of the CH9141 BLE library's manager, which the surrounding error handling and messages clearly expect. The test upgrade screen also has no scan callback of its own. The scan should start through the BLE library on both screens, so an upgrade can continue once the controller restarts.

In FirmwareMessageHandler the 202110 branch checks that the default BluetoothAdapter exists and is enabled, then calls ActionDispatcher.getInstance().startBleScan(fu.bleCallback) inside a catch for BLELibException. The 202107 branch likewise calls ActionDispatcher.getInstance(). Everything around these calls belongs to the CH9141 library: the caught exception is com.qx.blelib's BLELibException, and the message text names CH9141BluetoothManager$init(). So the singleton being asked for is the wrong one. The same pair of branches appears twice in this class, in two separate handler blocks, and I need to fix both.

I'm switching both call sites to CH9141BluetoothManager.getInstance() and importing it. I'm not adding a wrapper through ActionDispatcher, because the catch blocks are already written for the library's own exception, which getInstance probably raises when init has not run. Routing the call through the library's manager keeps those catches meaningful. The adapter null/enabled guard in 202110 stays as it is. After getInstance, the 202107 branch still throws a BLELibException outright. I'm not changing that here, but it still needs a separate look.

Because startBleScan takes fu.bleCallback, TestFirmwareUpgradeActivity766 needs that field. I'm giving it a ScanCallback in a new events class, built with kind 6 for the test screen and kind 5 for FirmwareUpgradeActivity766. On the first result whose name is valid and matches a 766 chip, it stops the scan and posts 202107 with the device to the right screen's handler. A test should check that 202110 with the adapter enabled starts the scan through the CH9141 manager. It should also check that non-766 names are ignored, and that a matching result stops the scan and delivers 202107 carrying the device to the matching screen's handler.